The search-box click listener, like several other click and dialog listeners in the launcher, does its null checks through a helper class named o9.i_2 with single-letter methods (f, e, n). Nobody reading these handlers can tell what a call such as o9.i_2.n("windowsSettingsBinding") is for without opening the helper. The handlers should use the Kotlin runtime's standard, self-describing null-check and uninitialized-property helpers instead. The click behaviour must not change. The goal is code whose checks read plainly and rely on a well-known library rather than a cryptic local class.

SearchClickListener serves two screens. In kind 0 it casts the activity to WindowsSettings and asserts that it is non-null. It then reads windowsSettings.binding several times. Before each use it checks for null and, if the binding is null, calls o9.i_2.n("windowsSettingsBinding") followed by throw null. On the clearing path it also asserts that the search box view it passes to AppUtils.hideKeyboard is non-null. The default kind asserts that both the StartMenuActivity and the clicked view are non-null, then positions the power menu. Every assertion goes through o9.i_2, and the single-letter names hide which check each call is. That is why the calls read as noise.

I'm mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics, the class Kotlin-compiled code already uses. Going by the names the call sites pass, f on "this$0" and on "view" is a parameter check, so it becomes checkNotNullParameter. The e call, which carries the expression text "windowsSettingsBinding.searchEditText", becomes checkNotNullExpressionValue. The n call for the lateinit-style binding becomes throwUninitializedPropertyAccessException. I prefer this to rewriting the checks as bare if/throw blocks or Objects.requireNonNull. Intrinsics keeps the exact argument strings, so any exception message still names the same property or parameter, and every handler ends up with one consistent idiom. I keep the trailing throw null. The Intrinsics thrower is declared void, so the statement still tells the compiler that the branch ends.

I still need to check that the o9.i_2 methods really behave like these Intrinsics methods, including which exception type each one throws. If they don't, swapping them quietly changes failure behaviour. I also need to confirm that the Kotlin standard library is on the compile classpath, which is probably the case given the kotlin package being used. The same substitution belongs in the sibling listeners that share the pattern: SearchResultClickListener, ClickDispatcher, whose c call maps to checkNotNull, and ResetConfirmListener. Each needs the Intrinsics import. Once nothing references o9.i_2 any more, it may be removable, but I have to search the project first.

A test should pin down behaviour, not the helper. Clicking in kind 0 while the binding is null should throw an UninitializedPropertyAccessException whose message mentions windowsSettingsBinding. With a bound WindowsSettings on the path that runs when z is set, the click should empty the search box, clear its focus and hide the keyboard. The default kind, given a null view, should fail at the parameter check before getLocationInWindow is ever called.